The babel module's Java code carries a lot of dead weight: casts to types a value already has, imports nothing uses, and locals that are assigned and never read or only copy another value. The fragment that hosts the babel floors is one of the worst offenders. This clutters the code, triggers IDE and lint warnings that hide real ones, and makes readers wonder whether a cast is guarding against something. The code should be tidied so that it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In BabelModuleFragment several calls wrap a value in a cast to the type it already has. The pull handler's RESET branch casts head to CommonNavigator before setVisibility, and the scroll listener does the same before setNaviBgAlphaByScrollY. The video setup casts getRefreshableView() to RecyclerView. Two places cast getPresenter() to BabelHomePresenter before calling getFirstWebView(), and the float icon code casts floatIcon to SimpleDraweeView four times before calling its view methods.

These casts exist probably because these fields and methods were once typed more loosely. Now the fragment extends MvpBaseFragment with BabelHomePresenter as its type argument, so getPresenter() already returns that presenter. The pull-to-refresh wrapper's getRefreshableView() probably already returns a RecyclerView, and the other file's isReadyForPullEnd and isReadyForPullStart show refreshableView used directly as one. head and floatIcon are probably declared with types that already expose setNaviBgAlphaByScrollY, showFloat and setScaleType, since showFloat already goes on floatIcon without a cast. So every one of these casts is a no-op that cannot fail. Once they go, the imports of SimpleDraweeView and CommonNavigator have no users left in this file. I still need to check the rest of the file so that no other reference to either name remains.

I could add @SuppressWarnings or leave the lint rule muted, but that keeps the noise and hides the question of whether a cast matters. I could also retype head or floatIcon to some broader interface. That is a design change and not what is wanted here. The simplest route is to drop the casts and the now-unused imports and change no declarations. The static type the compiler sees is identical, so overload resolution and behaviour cannot shift.

The same sweep covers other files in the module. In HomeChannelAdapter, onBindViewHolder is already typed with ChannelViewHolder, so the channelViewHolder copy built by a cast can go and holder is used directly. The pull-to-refresh RecyclerView subclass loses its repeated RecyclerView casts. ProductTabStrip has a currentHeight local that only copies itemHeight. ProductImageView looks up a name view and two icons in its constructor and never uses them. Dropping those findViewById calls is fine because a lookup has no side effects, and the TextView import goes with them. FloorPicLayout casts mainPicView before performClick, and it copies picView into a local just to null-check and remove it. In that last case I must be sure nothing between the check and removeView reassigns picView. The code runs straight through, so reading the field directly is equivalent.

The main edge case is a cast that does narrow a type, where removing it would either fail to compile or silently pick a different overload. Here the compiler settles it. If a cast mattered, its method call would no longer resolve, or setRecyclerView would bind to another overload. So I will confirm that setRecyclerView has a single overload that takes a RecyclerView. Apart from that, nothing changes at runtime, and the comments next to these calls stay accurate.

There is no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. A quick run should confirm that the navigator fades with scroll, reappears on refresh reset, the float icon shows, and the first web-view floor still preloads and displays.